The comments in ScreenContent still refer to the enum as "HomeScreen". The code itself casts the AnimatedContent target to HomeTab and switches on HomeTab's ordinal. Anyone reading the class doc or the inline notes about ordinal routing and unhandled constants is sent looking for a type that the code does not use. The documentation should name the enum the code actually depends on, so the warnings about reordering constants or adding one without a branch point at the right type.

ScreenContent is the content lambda for an AnimatedContent. Its invoke method null-checks the scope and target. The target check casts to HomeTab, and the method reads HomeTab's ordinal to choose among focus, records, profile, claim panel, permissions, app picker and wallet. Ordinals outside 0..6 call q(false) and then throw. The behaviour is consistent. The comments are not: the class Javadoc, the note on the casts, the note about enum position, and the note on the fallthrough branch all say HomeScreen, while every cast in the code says HomeTab. These comments are the only warning that the ordering of the constants matters. Naming the wrong type defeats that warning.

The fix I want is to rename HomeScreen to HomeTab in those four comments and leave the code alone. The other option the code suggests is to bring back a HomeScreen type so the comments become true. That would invert the dependency just to match stale prose. The casts to HomeTab are what actually run, so the documentation should follow them. The mapping of ordinals to screens is not changing, so the 0..6 list in the comment stays as it is.

No other files are changing. I still need to check whether any other place documents this routing under the old name, and whether HomeTab's declaration lists its constants in the order the comment describes. If the order differs, the comment is wrong in a more serious way than the name. No test is affected by comment text. A test that pins down the ordering HomeTab's ordinal routing relies on would be worth having.